The keypad composable takes a parameter named `tiny` that actually means "use the compact layout". That name does not match the comment above it or the wording used elsewhere. Related files also carry local names that no longer fit, such as `netName` for a generic label and `freq` for a band value. Rename these so the code reads as what it means, with no change in behaviour.

Right now `Keypad(app, state, tiny)` uses the boolean in two places. It picks the key height, 32.dp or 36.dp, and it picks the PLAY key height, 36.dp or 40.dp. The comment inside already says "Compact layouts use shorter key heights", so `compact` is the honest name and `tiny` suggests a separate, smaller mode that does not exist. I am renaming the parameter and both of its uses, and leaving the dp values and the layout alone. This is a pure rename inside a private function. Any call site that passes the argument by name as `tiny =` will need updating, so I still need to check the callers. Positional calls will keep compiling.

I am doing the same cleanup in two other files. In `NavRowItem` the destructured `netName` becomes `label`, since the comment there describes each entry as a label paired with a count. In `RadioApp.select` the local `freq` holds `Catalog.freqOf(st).second` and is assigned to `band`, so naming it `band` removes the mismatch. None of this changes behaviour, so no new test is needed beyond making sure the build and existing UI checks still pass.